The audio-session-id event object still goes through the old in-house event dispatcher and the old PlayerEvents listener type. Player events now reach listeners through Media3's ListenerSet, and this one should too, so that Player.Listener implementations are told when the audio session id changes.

AudioSessionIdListener currently implements EventDispatcher.Event2. It holds the captured sessionId. Its invoke(Object) casts the target to PlayerEvents.Listener and calls onAudioSessionIdChanged with that id. The sibling SkipSilenceListener is being moved to Media3's ListenerSet.Event and Player.Listener in the same effort. If this class stays behind, it cannot be queued on a ListenerSet. The cast to the old listener type would also fail once the registered listeners are Player.Listener instances. So I switch the interface to ListenerSet.Event and cast to Player.Listener. I keep the invoke(Object) signature, the immutable sessionId field and the forwarding logic as they are.

I could have bridged the old listener to the new one with an adapter. I won't, because the sibling classes migrate directly and an adapter would keep the dead dispatcher type alive. I still need to check the places that construct this event, probably the code that sends audio session changes. They must hand it to a ListenerSet rather than the old EventDispatcher. A test should register a mock Player.Listener and dispatch the event. It should then check that onAudioSessionIdChanged is called exactly once with the stored id.